Each exercise-set input panel (weight, reps, time, distance) repeats the same view-binding setup and the same release-on-destroy code. Future panels could forget the release step and keep stale views. The base panel should handle this once, so every panel behaves the same.

Today ExerciseSetWeightInputFragment keeps its own Unbinder field. It assigns it from ButterKnife.bind(this, v) in onCreateView and overrides onDestroyView to unbind and null it. The reps, time and distance panels carry identical copies. All four already extend AbstractExerciseSetInput, so the natural place for this lifecycle logic is that base class. I'll move the Unbinder field and the onDestroyView override there, along with a protected final bindViews(View) helper. Each subclass's onCreateView then just calls bindViews(v). I'm not making onCreateView itself abstract-templated, because each panel inflates a different layout and may do extra setup. Subclasses can drop their ButterKnife and Unbinder imports but keep BindView.

There is one edge case. If a subclass later overrides onDestroyView, it must call super or the unbind is skipped. The null check still guards a destroy before any bind. All four panels change together. A test should check that bound views are populated after onCreateView and cleared after onDestroyView, including when the view is created again.